Parameter null checks across the codebase, including this Koin factory for the first activation step's initial-state use case, go through an unclearly named helper, `d_2.n`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see the intent without tracing the helper.

The factory casts its receiver to a Koin `Scope` and its second argument to a `ParametersHolder`. It passes both to `d_2.n` with the names "$receiver" and "it". Then it builds `InitStateUseCaseImpl` from gateways and a parser, each resolved by class with no qualifier. The name `q3.d_2.n` says nothing about what the call does. Probably it is a non-null parameter check, judging by how it is used everywhere. Kotlin already provides `Intrinsics.checkNotNullParameter` for exactly this. Calling it directly makes the code self-describing, and I prefer that to renaming or wrapping the helper.

The swap should keep the same argument order and the same name strings, so only the failure path's origin changes. Other classes making the same call need the same import and call update: gateways, use cases, trackers, mappers, intents and the view holder. Whether `d_2` still has any other callers needs a look before anyone removes it. A test should confirm that passing null for either parameter still throws, and that it reports the same parameter name.